This file still imports `Operators` from the old `ms.runtime` package and registers its `CacheMode` enum through a `Descriptor` helper. The rest of the codebase is moving these helpers to new homes, so this file has to follow or it will stop compiling. Enum values and behaviour must stay exactly as they are.

The file pulls `Operators` from `com.aspose.slides.ms.runtime` and, in `RasterOperation`, registers `CacheMode` with an anonymous `new Descriptor(CacheMode.class, Integer.class)` whose initializer calls `addConstant("RegularMode", 0L)` and the rest. Neighbouring files are moving to `com.aspose.slides.ms.lang.Operators` and to clearer helper names such as `StringHelper`, `Path`, `Disposable` and `MathHelper`. Once the old package and `Descriptor` are gone, this file breaks. The fix is to point the import at `ms.lang` and build the registration on the enum helper that takes the same `(class, Integer.class)` arguments.

I keep the anonymous-subclass initializer and the registered names as they are. The comment says those names differ from the field names but carry the same values as REGULAR, BYTE_ARRAY and STREAM, and that mapping must not drift. I still need to check that the new helper exposes `addConstant` with a long value, and to look for other users of the old package. A test should check that each registered name parses to the same integer value as before.